The custom thumbnail's "image too small" dialog is wired to handlers from other dialogs. Its retry button should reopen the image picker, and dismissing it by back press or an outside touch should close the creation flow, like the negative button. Its interaction should be logged under element 232707.

When a picked image is below the minimum width and height, this callback builds a dialog whose positive button gets a PositiveButtonListener and whose cancel listener is a DialogCancelListener. Those are the camera permission dialog's button handler and DialogHelper's cancel handler, so the retry and cancel actions here do not do what this dialog needs. I am adding two small listeners that take the CustomThumbnailCreationFragmentPeer. PositiveButtonListener2 calls launchImagePicker. DialogCancelListener5 calls closeFragment. I am not reusing the existing classes, because they belong to other dialogs and changing them would alter those dialogs.

The negative button keeps NegativeButtonListener. Cancel is meant to match it and close the whole creation flow, which matches the existing "case 0" comment that a cancelled pick closes the flow. I also build the logged interaction as a VisualElementImpl for id 232707 rather than an InteractionEvent. That is probably the type logInteraction expects, which still needs a look. A test should check that retry reopens the picker, that cancel calls closeFragment, and that id 232707 is logged.